The offline screen's binding class types its status banner field as a `BannerBinding`, but the layout now includes a titled toolbar in that slot. Code that uses the status banner needs it exposed with the correct binding type, so it can reach the toolbar's views and title.

In `OfflineScreenBinding` the `statusBanner` field and the matching constructor parameter are both declared as `BannerBinding`. The included layout behind `statusBanner` is now a titled toolbar. The field type therefore no longer matches what the generated subclass inflates and passes in. Callers cannot reach the toolbar's views through it, and the cast or assignment in the subclass is probably wrong. The fix is to retype both the field and the constructor parameter as `TitledToolbarBinding`. I am not adding a second field, because keeping the name `statusBanner` leaves existing references compiling.

Other code still needs checking. I need to look at the concrete subclass that calls this constructor, and at any code that reads `statusBanner` expecting banner-specific views or variables. Both have to move to the toolbar binding's members. A test should inflate the offline screen and assert that `statusBanner` is a `TitledToolbarBinding` whose root is attached in the expected place.